At startup the service always creates the initial admin account with the fixed password "admin", and nothing in deployment settings can change it. Operators want to choose that password through configuration, the same way tenantId is set, while "admin" stays the usual default.

Today `initAdmin` builds an `AdminCreateCommand` with name, login account and password all hard-coded to "admin". `tenantId` is already injected with `@Value("${tenantId}")`, so the simplest fit is to add an `adminPassword` field injected the same way and pass it to `setPassword`. The name and login account stay "admin". I also update the Javadoc so it says the password comes from the setting, with "admin" as the default.

There is one edge case. A bare `${adminPassword}` has no fallback in the annotation, so startup probably fails unless the property is defined somewhere. I still need to check that the application's property files give it the default "admin". Otherwise I would write the default inline as `${adminPassword:admin}`. The test should set `adminPassword` to a value other than "admin", such as "s3cret". It should then assert that the stored `AdminEntry` password matches that value and that the tenantId is still "t1".